In the forgot-password screen's captcha callback, the three values parsed from the Geetest result are held in locals with a stray "1" suffix (challenge1, seccode1, validate1). The suffix means nothing and makes the code look like a second, different set of values exists. Give them plain, descriptive names so the handler reads clearly. Behaviour must not change.

Right now the Geetest success handler builds a JSONObject from the result string and reads geetest_challenge, geetest_seccode and geetest_validate into challenge1, seccode1 and validate1. It then passes them to presenter.getVerCode in both branches: the email branch when isEmailVer is true, and the mobile branch with area code and country code otherwise. The "1" suffix has no purpose that I can tell, and it makes a reader wonder whether unsuffixed versions live somewhere else. Renaming them to challenge, seccode and validate, the same as the JSON keys minus the prefix, fixes that. This is purely a rename of locals.

I should check that the new names don't shadow anything in the enclosing activity or the callback object. If a member or an outer local is already called challenge, seccode or validate, a shadowing warning or a subtle mix-up could creep in, so I'll look at the surrounding class before committing. The JSON keys, the argument order passed to getVerCode, the trailing null, and the JSONException handling all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that both the email and phone verification-code flows still send the captcha values.